Voicemail playback in the list misbehaves around the media player's lifecycle. After a voicemail's player is stopped and released, the row keeps a reference to the dead player, so later seek-bar updates can touch a released object. A failed load can also leave a half-built player behind. The "Media Player is not playing!!" Snackbar is also given a Toast duration constant instead of its own. Playback rows should recover cleanly from stop and load failures without crashing or showing stray messages.

In VoiceMailViewHolder, the stop/release path calls vmMediaPlayer.reset() and release() and then resetPlayerUI(), but the field keeps pointing at the released player. updateSeekBarUI() calls vmMediaPlayer.isPlaying() unconditionally, so once the player is gone, or was never created, it can throw or query a released object. initializeMediaPlayer has a similar gap: on IOException it only logs, leaving whatever player was already built. I'll release it and null the field there too, so later code can treat null as "no player" consistently. updateSeekBarUI gets a null guard before isPlaying().

Ordering in the release path matters. The seek bar listener shows a Snackbar whenever progress changes and vmMediaPlayer is null, and resetPlayerUI presumably moves the seek bar. If I null the field before resetting the UI, every stop pops a spurious "not playing" message. So I keep resetPlayerUI() while the field still holds the (released) player and null it afterward, with a comment explaining why. While there, the Snackbar should use Snackbar.LENGTH_SHORT instead of Toast.LENGTH_SHORT. A test should check that stopping playback leaves vmMediaPlayer null without showing the Snackbar, that updateSeekBarUI with no player does nothing, and that a failed data source leaves no player behind.